Content deep links fail to produce a route when the link's content type value is something like "season" or "episode". The season and episode detection should only count real season or episode segments after the content id, so these links still resolve to their content screen.

In formDeepLinkFromIntent, when routeMap is still empty and the link holds contentType, I decide between stricter and looser patterns using containsSeason and containsEpisode. Right now those are plain substring checks of seasonId and episodeId on checkDeepLink. A content type value of "season" or "episode", or any word that happens to hold those strings, flips the flag. The stricter pattern then fails to match and no content route comes out. The existing comment even admits this.

I'd rather tighten the detection than loosen the patterns. The flags should only be true when a seasonId or episodeId segment appears after the contentId path segment and something following it, so I'll use a regex on "/contentId/…/seasonId/" and the same for episodeId. This keeps the pattern choice as it is. containsAction stays a substring check. It's worth checking that the placeholder values contain no regex metacharacters. Tests should cover a content type of "season" without a season segment, a real season link, and an episode link.